On the BCA RDL section menu, the personal-information entry does nothing when tapped. The occupation and financial sections already open their forms and refresh once a form is saved. The personal section, which covers name, KTP number, mother's maiden name, marital status, country of birth, the KTP selfie and the signature, cannot be filled in or edited from the menu. Tapping it should open that form, prefilled with what was last loaded. Saving should bring the menu's personal section up to date.

SectionMenuBcaActivity keeps a personalInformation field and observes personalInformationState through PersonalInfoObserver. It only has result launchers for the occupation and financial forms, and each of those calls viewModel.getOccupationInformation or getFinancialInformation when the result is RESULT_OK. The personal menu item has no click handler. The other side of the flow is a PersonalInformationActivity backed by BankValidationViewModel, which now takes the NewHopeApiService directly and needs to be registered in the Koin module. I'll follow the existing pattern: a personalLauncher that calls viewModel.getPersonalInformation() on RESULT_OK, and a setupClick on binding.menuPersonalInformation. The click launches PersonalInformationActivity and passes the current personalInformation under "bca_personal_information" via bundleOf. A cancelled form doesn't trigger a reload, same as the other two sections.

One edge case is a tap before the first load finishes. personalInformation is still null then, so the bundle carries a null value and the form has to treat that as empty. The key string must also match what the form reads. Tests should check three things. A tap launches the form with the last loaded section. A RESULT_OK result triggers exactly one getPersonalInformation call. A cancelled result triggers none.